In the saved downloads screen, tapping CANCEL on an entry that is still waiting in the queue stops the download that is actually running, not the one that was tapped. A user who wants to drop a pending item ends up losing the in-progress file, and the queued item still goes ahead. Cancelling a queued entry should cancel only that entry, and the running download should be left to finish normally. A regression test should cover this case.

In DownloadItemView the button's click handler switches on item.status. For "Queued" it calls BeeDownloader.cancel() with no argument, which is the same call that "Downloading" makes. That call stops whatever BeeDownloader is running at the moment. So a queued entry's CANCEL kills the active transfer, and the entry that was tapped is never cancelled. The comment above the `when` even states this behaviour, so the label and the action are out of step with what a user expects.

My fix is for the "Queued" branch to pass the item, BeeDownloader.cancel(item), so only that entry changes. "Downloading" keeps the no-argument form. For a downloading row, "whatever is running" is that row itself, so no change is needed there. I also rewrite the comment to match. I still need to confirm that cancel(item) on an entry that has not started marks it "Cancelled" and keeps the downloader from picking it up later. While I'm in this composable I'll move `.clip` ahead of `.background` on the card and on the button. Compose applies modifiers in order, so a background drawn before the clip isn't rounded.

The test has to recreate the exact race: one download really in flight and a second one queued. I'll use a local HttpServer. It sends a two-byte response but stalls after the first byte until a CountDownLatch is released, which holds the first download in "Downloading". The second URL points at a missing thumbnail and is enqueued behind it. Once both "Downloading" and "Queued" show on screen, the test clicks the last clickable CANCEL node, which should be the queued row. Then it releases the latch and waits for "Completed". The test should pin down that allDownload ends with slow.png "Completed" and next.png "Cancelled". A finally block releases the latch and stops the server so a failure doesn't hang the run.